Every screen test that goes through the app's start (settings, guide, content details, remote and likely others) carries its own copy of the same setup. Each writes the Mind data to a temporary file, starts a local Mind server, points the launch context at its port, types the account into the sign-in screen, waits for the next screen and cleans everything up afterwards. The copies have already drifted, for example in the test password. I want one shared way to serve the data, sign in and tear down, so a change to the start flow is made in one place.

In this settings test I keep a `TemporaryFolder` rule and a `MindServer` field. An `@After` method stops the server and clears the "port" entry in `LaunchContext`. There is a private `waitFor` that idles the main looper and sleeps for up to 500 rounds before asserting the condition, and a `signIn(boolean mindRunning)` that wraps the `DVR` JSON in brackets, writes it to a file, starts the server and records its port. When asked for an offline start it stops the server at once. It then drives `SignInActivity` with "viewer" and "tv-1234" and returns the next started intent. The guide, content and remote tests each hold nearly the same code. The content test also starts a `DvrServer` and clears "transcoderPort", and the others sign in with "pw", so the copies no longer agree.

The cause is plain duplication. Each test class has grown its own start helper because nothing shared exists. I want a JUnit rule, `AppStart`, that owns the temporary folder, the Mind server, an optional DVR server and the launch-context cleanup. A rule suits this better than a base class. Several of these tests already depend on `@Rule` fields, a rule keeps its cleanup tied to the test's lifecycle even when the test fails, and it does not use up the class's one superclass. `waitFor` becomes a public static on the rule so every test imports the same polling loop.

The rule needs a small surface. `serve(json)` starts the Mind on the given data. In the content test its result is passed to `serveDvr`, so it should return whatever the DVR server needs from it, probably the data. `signIn(json)` serves and then signs in. A static `signIn()` only drives the sign-in screen against whatever is already set up and returns the next intent, and `server` stays reachable so a test can stop it. That last part replaces the boolean flag. The offline test now states its setup directly: it serves the data, stops the server and then signs in. Because `serve` takes the whole JSON array, the `DVR` constant here must carry its own brackets rather than having `signIn` wrap it. The other tests have to use the shared credentials, which is why their "pw" becomes "tv-1234".

Teardown needs care at the edges. In the offline case the server is stopped twice, once in the test and once by the rule, so I still need to check that `MindServer.stop` tolerates that or have the rule skip it. A test that never serves would leave `server` null, and the old `@After` here would have thrown on that. The rule should skip stopping anything it never started, stop the DVR server only when one exists, and clear both "port" and "transcoderPort" every time so one test's port never leaks into the next.

Here, besides swapping every `signIn(true)` for `app.signIn(DVR)`, I drop the now-unused imports: `After`, `TemporaryFolder`, `LaunchContext`, the file I/O classes, `BooleanSupplier` and `MindServer`. The guide, content and remote tests get the same treatment. Their local `startGuide` helpers keep their own data but hand it to the rule.

The existing tests are the check. They should pass unchanged in behaviour: the quality, cellular, channel-type, sign-out, parental-control and entry tests all reach settings through a real sign-in, and the offline test still lands on `NoNetworkActivity_` and sees only the account and help rows. Running these classes together in one JVM also shows whether the shared cleanup really keeps leftover ports from leaking into later tests.